The auto-update interval dialog on the weather settings page still calls the dialog builder's old short-form methods for title, button labels and the positive-button handler. It should use the builder's setter-style naming, as the other settings screens now do, so the dialog keeps compiling and behaving the same.

In SettingWeatherAutoUpdateFragment, the interval dialog is built on an MJDialog builder `b`. The code sets a decimal number input type, then calls negativeText, positiveText, title and onPositive. The positive callback reads the typed text from the MJDialogInputControl. The other dialog sites across the settings pages and the feed adapter are moving to setter-style names: setTitleRes, setNegativeTextRes, setPositiveTextRes, setPositiveCallback. All of those now appear on the default control builder, and some of them on the list and custom control builders. I'm probably best off assuming the old names don't survive on the input builder either, so this call site has to follow.

The rename is mechanical. Same string resources, same order, and the same SingleButtonCallback body, so parsing the input (including a lone ".") is untouched. I won't add wrapper aliases on the builder, because every other caller is renamed directly. A quick check should still confirm that the dialog shows the right title and buttons, and that saving still reads and stores the interval.